The application class and everything around it still depends on opaque short names for the app's DI pieces. Examples are the component (r90), its interface (ob3), the supplier handed to the component manager (rw0) and the value-factory lambda (ca2). Anyone reading how the app wires its singletons, view models and tests has to look each of these up. These types should have names that say what they are, with behaviour left exactly as it is, so the startup path and the tests read plainly.

Right now RenlenoApp holds an nf built from rw0(this, 5). rw0's invoke creates r90, the app's DI component, which implements ob3. In onCreate the guard runs only once, before super.onCreate. It resolves lazyComponent.d(), casts the result through ob3 to r90, and takes the OkHttpClient from the provider c. In a(Context), two ca2 instances chained together, with kinds 17 and 6, feed a kh2 factory keyed on dc4. None of these names describes its role. The doc comments on rw0 and r90 already say what each one is: the component supplier and the plain DI component; ca2 is a ValueFactory implementation. So the fix is to rename them to match, as AppComponentSupplier, AppComponent, AppSingletonComponent and ValueFactoryLambda.

I'm renaming the types rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would add an indirection that the eager-once guard doesn't need. I'm keeping the kind bytes (5, 17, 6) and the constructor shapes as they are, so dispatch doesn't change. The double cast in onCreate stays, only with the new names, so the order of resolution before super.onCreate is kept.

A rename has to reach every user, or the build fails. That includes ActivityComponent's field and constructor, AuthViewModel, SettingsViewModel, AppNavigation's cast, the Kotlin extension functions on the component, and the SignInTest and SettingsTest setup. Inside AppComponent, q23 and the arguments to MediaPlaybackController also get readable names. Other users probably exist, so I'll search the whole project for the old identifiers. Since behaviour is meant to stay the same, the existing sign-in and settings tests are the check. They should still get the component from the application's d() and see the same playlist store and account data.